The click listener for the checkout payment screen, CardClickListener, runs its not-null checks through a helper class in app.coroutines.context, Checks. So do several other checkout, menu-adapter and dialog-listener classes. The project has standardised on the Kotlin runtime's own parameter check, Intrinsics.checkNotNullParameter, for this job, and these classes still point at the separate helper. Move them to the standard check so every class uses one mechanism. Each handler must keep failing on a null fragment or view, naming the same parameter as it does now. No click behaviour should change.

CardClickListener switches on an index. Every branch first checks checkoutPaymentFragment under the name "this$0". Branch 3 and the default branch also check the clicked view as "v". After the checks, a branch resets the payment views, works with the cart and points, opens the credit-card screen with false, or calls onPaymentTypeToggled with the view. All of these checks go through app.coroutines.context.Checks. What I want is the Kotlin runtime's Intrinsics.checkNotNullParameter, so this file and its siblings rely on the standard entry point and not on a project-local helper.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each Checks.checkNotNullParameter call with the Intrinsics one, keeping the same arguments and the same name strings. I keep the "this$0" and "v" labels exactly as they are, so any failure message still names the same parameter. I don't restructure the switch, and I leave the unused DEFAULT_STATE locals alone. The aim is to switch the check's source, not to clean up the listener. The old Checks import stays in place even after the last call is gone.

The same swap applies to the sibling classes: FragmentDismissListener, CardResultHandler, CardItemBinder, the menu adapter items, the two view models and DismissDialogListener. CompanyHolder is the odd one. It calls Checks.checkParameter, not checkNotNullParameter, so it should also become Intrinsics.checkNotNullParameter. Before that I still need to confirm that checkParameter was really a null check. Once no caller is left, the Checks class may be dead code, and I'll check whether anything else still uses it. A test should pin down that a click with a null fragment or view still fails fast, naming "this$0" or "v". It should also show that a normal click in each branch still reaches the same fragment method, for example navigateToCreditCard(false) for index 2.